The preferences file name "tallatix" and the "url_serveur" key are typed out by hand in several classes, and the app version "1.6.1" (code 13) is hardcoded in the user-agent, the JavaScript bridge and the settings screen. These drift apart easily. Every class should read the same shared names, and the version shown should come from the build.

In ServiceVeille, both onDestroy and terminer clear "veille_active" by opening getSharedPreferences("tallatix", MODE_PRIVATE) with the name as a literal. ReglagesActivity does the same for the server URL, and MainActivity repeats the version string by hand. If anyone renames the preferences file in one place, the service would write its flag into a different file from the one the activities read, and nothing would report it. I point both calls here at MainActivity.PREFS, so the name lives in one place and the other classes use it too. The file name itself stays "tallatix", so stored values survive.

I leave "veille_active" as a literal key for now. A test should check that after terminer or onDestroy, the preferences MainActivity reads report veille_active as false. It should also check that the settings screen shows BuildConfig.VERSION_NAME and VERSION_CODE, and that the user-agent shows VERSION_NAME.